Call sites that unwrap a value resolver's result still use the static-style helper on ResolveResult's companion, passing the result in as an argument. The evaluation utilities and the other resolver call sites should read the value off the resolved result directly, so every place unwraps results the same way and the code reads naturally.

In EvalUtils, both the debug branch (DebugEval) and the normal branch (Eval) build an eval context whose referenceResolver lambda wraps valueResolver.resolveAny(it) in ResolveResult.getOrNull(...). The same wrapping shows up in AnyMoshiAdapter, AnyMoshiAdapterOpt, OptValueMapper and DefaultValueMapper. I want every one of these to call getOrNull() on the resolved result as a receiver. The extension is declared inside ResolveResult's companion, so each file needs the explicit import ResolveResult.Companion.getOrNull. Without it the receiver call does not resolve.

This is a pure call-form change. The resolver lambdas, the withSwitchExp(XYCanvas.get().dslSwitch) wiring and the DebugEval/Eval choice under DslDebugUtil.enableExprDebugLog() all stay as they are. Null handling should carry over unchanged, for example DefaultValueMapper's caller dropping an entry when the result is null, but only if the extension returns exactly what the old helper returned. That needs a check. A test should confirm that the extension and the old helper give the same unwrapped value for a successful resolution and for a failed one.